The guide detail screen's binding no longer fits the guides list adapter. The view model now exposes a generic item adapter for its detail rows, but the binding still declares the recycler adapter type from the old package. The binding and view model need to agree again so the screen builds and binds.

The generated-style binding for the guide detail fragment keeps a local, modelGuidesAdapterGetModel, that is typed as the old ItemsRecyclerAdapter from the ui.adapters.recycler package. The view model now declares guidesAdapter as ItemAdapter<DetailRow<*>> from the ui.adapter package, so that value can no longer be assigned to the old type. The fix is to change the local's declared type to ItemAdapter<?>. I use a wildcard rather than naming DetailRow. The binding only passes the adapter on to the RecyclerView, so it never needs the row type, and this keeps it decoupled from the view model's internal row classes.

Further down in the same binding, the code that reads the adapter from the model and sets it on the list probably needs a look to make sure no cast to the old class remains. Any imports of the old package need the same check. A build of this module is the real check. Beyond that, a binding test should confirm that the guides list receives the view model's adapter and renders the detail rows.